The codebase uses a project-local list type, ItemList, for immutable lists in many places: casts of reactive and future results, local variables, method parameters and list construction via ItemList.of. Meanwhile other code already produces and expects Guava's ImmutableList (RequestHelper, for example, mixes ImmutableList.of() and ItemList.of in a single expression). This duplication is confusing and makes casts fragile where values cross between the two. We want these call sites, including the action dispatch function, to use ImmutableList consistently, with no change in behavior.

In ActionFunction, three branches of the switch depend on ItemList. Case 12 casts the input to ItemList and returns Completable.complete() when the list is empty. Case 2 casts the input to a track list and builds a concatAll over a two-element list made by ItemList.of: a completed observable, then the merged AlbumRef and AlbumEntry observations filtered by SwitchingPredicate. Another branch writes ItemList.of(keyBuilderHolder, wrapper) through autoOfflineExecutor. Once the producers hand out Guava lists, the casts to ItemList would probably fail or at least be misleading, so the cast targets and the factory calls should name ImmutableList.

I prefer using Guava's type directly over keeping ItemList as a thin alias. Guava already supplies isEmpty, of, stream and listIterator, and RequestHelper already combines ImmutableList.of() with ItemList.of, which shows the two are treated as interchangeable. The file needs the com.google.common.collect.ImmutableList import. Other files change in the same way: the casts in FlagAsyncTransform, PanelDispatchConsumer, GuardedCallback2 and ItemMatcher, the signature of CommandParsing.computeChangeType, and the builder results in MusicNavigablePlaybackQueue and CommitOutputsCallback. CallbackDispatcher5 still falls back to EmptyItemList.INSTANCE and casts it to ImmutableList, so I need to confirm that type is compatible. The same check applies to whatever ItemListBuilder.build now returns.

Behavior should stay identical. Tests should confirm three things. An empty list in case 12 completes without opening a stream. Case 2 emits one completed element first and then the filtered updates. The offline write receives both entities in order.